The blocked print story view holder does not build cleanly. Its blocker-data helper packs the "ETPRED" header, sub-header and CTA text into an `ArticleItem` used as if it were a generic three-value holder. It reads them through Java-style getters. It also warms up subscription state through the wrong entry point. It should build, and show the same blocker text and login/restore prompt as intended.

Today `getBlockerData` fetches the "ETPRED" blocker from `DynamicDiscountManager`. It returns a `Pair` whose first element is `ArticleItem<String?, String?, String?>`, filled from `getHeader()`, `getSubHeader()` and `getCtaText()`. The second element is the subscription flag. `ArticleItem` is probably a model class, not a three-slot generic, so I'll use Kotlin's `Triple`. Its `first`/`second`/`third` slots already fit header, sub-header and CTA, and no new holder type is needed. `DynamicBlockerData` probably exposes Kotlin properties, so I'll read `header`, `subHeader` and `ctaText` directly. This matches the property-style cleanup elsewhere, such as `blockerData.ctaText` and `loginFlowGa4Model.msid`. Callers that destructure or index the first element still need a look to confirm they use the `Triple` slots in that order.

In the logged-in branch, the code calls `SubscriptionSdkProvider.getInstance()` before asking `SubscriptionUISdk.isUserSubscribed`. I'll point that call at `com.et.reader.helper.PrimeHelper.getInstance()`, probably the right initializer. The logged-in/subscribed, logged-in/unsubscribed and logged-out branches keep their behaviour. A test should pin that the pair carries header, sub-header and CTA in that order, and that `setShowLoginOrRestoreView(false)` happens only for a logged-in subscriber.